Decoding palette colours mishandles alpha in two ways. A format with an explicit alpha channel, such as BGRA8888, yields the wrong alpha instead of the stored value. An intensity-only format yields a grey with its alpha cleared instead of an opaque grey. Palettes with these formats show wrong transparency.

In the channel loop of CPalette's decode path, each channel's value is extracted, scaled by mult and merged into rgb. The A case ORs n into the top byte. Since an XBGR8888 palette already decodes to 0xFF332211, rgb probably starts out opaque, so ORing can only add bits and a stored alpha of 0x80 comes out as 0xFF. The I case assigns rgb outright from the three grey components, wiping whatever alpha was there and leaving the colour fully transparent.

I want each case to touch only its own bits. A should mask rgb down to its low 24 bits and then set the new alpha. I should keep the top byte and replace only the RGB part. Handling this per case keeps the loop order-independent. The R, G and B cases still just OR. The tests should pin down that BGRA8888 keeps 0x80 as alpha, and that an I8 format built from channel I alone decodes 0x80 to opaque 0xFF808080.